Tests that need to pause, resume or finish an activity can't use AppDriver's open helper, because it returns only the activity. ProductDetailsTest and BookingReminderTest therefore each copy the build, setup and wait-for-layout steps. The driver should offer a launch that keeps the controller, so the copies can go.

Right now AppDriver.open builds the activity with Robolectric.buildActivity(type, intent).setup(), takes the decor view, and idles until the window is no longer layout-requested. Then it returns the activity and drops the controller. The two startMain helpers need the controller for app.pause().resume(), so they repeat those same steps. They already differ slightly: only ProductDetailsTest's version can send ShadowLog to stdout when the gosell.log property is set.

I'll move the real work into a launch method that returns the ActivityController after the layout wait. open becomes launch(...).get(), so its callers see the same behaviour. Overloading open or adding a flag would be muddier than having two clearly named entry points. ProductDetailsTest.startMain becomes public and calls launch, and BookingReminderTest reuses it, dropping its own copy and its unused imports. A test should check that the controller it gets back still pauses and resumes, and that the window is laid out by the time launch returns.